Once one main screen has built the graph screen, every later main screen in the same process keeps using that first graph and data manager. A new main screen's graph therefore loads stored settings into a stale settings manager, not the one its menu uses. Each main screen should get its own graph, data manager and settings wiring.

GraphScreenFragment keeps _graph and _dataManager as statics. init wires up only when _dataManager is null, and onCreateView builds a SavableGraph only when _graph is null. So the first main screen in a process fixes the settings manager for the life of the process. I will make both fields per instance instead, keeping the "first init only" guard and the graph reuse, which now apply per fragment. That means a fragment the system restores for a recreated activity gets no init and has no settings manager. In that case onCreateView has to return the bare view. MainActivity probably replaces that fragment with the one it inits, but I still need to check that.

Once these statics are gone, the test host's Phone constructor no longer needs to clear them through ReflectionHelpers. It also no longer needs the GraphScreenFragment import. The BatteryStateDetectManager reset stays. Tests should pin down that presets, reset and kept settings loaded through a fresh main screen land in the settings manager its menu uses. They should also check that a restored fragment without init does not crash.